The card-rendering lambdas type their card-face parameter as deck.ItemRequest. That name says nothing about what the value means: the visual style of a card's face. Every place that carries this value should use a type whose name reads as a card-face style, so the code reads correctly.

Right now LazyCardItemLambda stores a public final field cardFace of type ItemRequest and takes it as a constructor argument next to CardDeckType. Several sibling lambdas carry the same field and pass it on to their renderers: LazyCardRowLambda, SelectableCardGridLambda, MessageSectionLambda, HandCardLambda and TurnCardsRowLambda. So the deck package's type is being replaced by a properly named CardFaceStyle, and every holder has to switch in the same step, or the constructors and forwarding calls stop matching.

In this class the change is only a type swap. I change the import, the field and the constructor parameter, and keep the parameter order and the field name cardFace as they are. That leaves positional callers unaffected apart from the type. The invoke body probably forwards cardFace to ComposeHelpers as well, and that target's signature still needs a look. A compile of the lambdas package should catch any holder I miss. A test could build the lambda and check that cardFace reaches the renderer unchanged.